Call sites that write to Realm build transactions from classes named like CommentsQuery$refreshComments$$inlined$absDeleteAndSave$1 and AbstractQueries$absSave$1. These names are hard to read, search for and import. Callers should use transaction classes with plain, descriptive names that say what each transaction does, and behaviour should not change.

In CheckoutCallbacks, the comments branch opens the default Realm and passes queries.executeInTransaction a CommentsQuery$refreshComments$$inlined$absDeleteAndSave$1 built from the comments list. According to its doc, that class drops the stored ProductPersonalization entries and then inserts the given ones. Where this name came from is unclear. In any case it says little at the call site, and the dollar signs make imports and searches awkward. The same pattern appears with AbstractQueries$absSave$1 and $absSaveList$1 across the DAOs, mappers and callbacks.

I'm renaming the classes rather than inlining lambdas at each site, so every caller keeps the same constructor and executeInTransaction call. The comments class becomes RefreshCommentsTransaction, keeping its items field and constructor. Every import and constructor call has to move with them, including those in AbstractQueries itself and in the CustomerQueries doc comment. I still need to search for any leftover references, including reflective or string ones. A compile, plus a test that the comments refresh still replaces the stored personalisations, would confirm nothing changed.